The search screen's drawing code is hard to read and partly misleading. Every image and string is placed with a bare anchor value of 20 instead of the named top-left anchor, so a reader has to know the number's meaning. The method that draws the logo, thumbnails, animated status text and instructions is named as if it showed results, though it really shows search progress. The constructor also declares a boolean array that nothing reads. Please tidy this up with no change to what appears on screen.

Today `paint` calls `paintPending(g)`, and when that returns false it calls `paintResults(g)`. That method draws the background, the logo, a grid of thumbnails, a status label followed by animated dots, and two lines of instructions, the second being "Click on each result to see details." Every `drawImage` and `drawString` call there, and the tile loop in the background painter, passes the literal 20 as the anchor. Nothing here is broken. The problem is how the code reads: 20 is the value of `Graphics.TOP | Graphics.LEFT`, but that is not obvious, and the method name suggests a list of results when the body paints a progress view with animated dots.

I am renaming `paintResults` to `paintProgress` so that the name matches what the method draws. I will also replace each literal 20 with `Graphics.TOP | Graphics.LEFT`. I considered adding a class constant for the anchor, but the standard expression is clearer at each call site and introduces no new name. Because TOP is 16 and LEFT is 4, the combined value is still 20, so every image and string lands exactly where it does now. The `boolean[] variable` in the constructor is never used, so I will delete it. Nothing else in the constructor changes.

The method is `public final`, so renaming it can break callers in other classes. I still need to search the project for any other reference to `paintResults` before renaming. Within this class the only call I know of is in `paint`, and I will update it. I will convert every literal 20 in the file, including the background tiling loop, so that no bare numeric anchor remains.

No behaviour should change, so a test should confirm that the rendered output is identical. That means the same drawing calls with the same coordinates and an anchor value of 20, both when `paintPending` returns true and when it returns false. It should also confirm that the project still compiles with the renamed method.